The friend row still points at an avatar composable and a cancel-button content lambda under names that no longer match what the avatar and people-composables code provide. The row should build again and keep showing the friend's avatar and the cancel button.

FriendRowLambda switches on its case. Case 0 casts the payload to User and draws the avatar from avatarUrl and displayName(), with changed flags 0 and default mask 60. Case 1 wraps a remembered onClick in a TextButton whose content is PeopleComposables.buttonContent. Both references are probably stale: elsewhere the avatar entry point is now AvatarKt.drawAvatar. The people-composables holder also exposes named button contents, and FriendRequestRow2 is moving to PeopleComposables.AcceptButton and DeclineButton. So I point the avatar call at drawAvatar and the button content at PeopleComposables.CancelButton. I leave every other argument and the changed/default masks as they are.

I could add a forwarding alias under the old names instead. But that would keep two names for one thing, while the request rows already use the new naming. I still need to check that drawAvatar takes the same parameter order and that a default mask of 60 still fits its defaults. I also need to check that CancelButton has the content lambda type TextButton expects. A test should render a friend row and check that the avatar and a cancel button appear. It should also check that tapping cancel calls the remembered onClick.